The delete-video confirmation dialog still depends on the project's private dialog, fragment, null-check, loading-state and coroutine helpers. The rest of the videos screen and the other dialogs are moving to the standard AndroidX and Kotlin types, so this dialog no longer matches what its host activity, view model and adapter expose. Please move it onto the standard framework types so it builds and works with them. It should behave as it does today: same clock-style title, same message, Delete and Cancel buttons, rescan on confirm, and the row restored on cancel.

Today `DeleteVideoDialog` extends `BaseDialogFragment` and overrides a no-argument `onCreateDialog()`. It builds the dialog with `AlertDialogBuilder` by writing title and message straight into a `DialogParams` object. Null checks go through `Checks`, with the label first and the value second. It strips the letter "s" with `FileNames.replace`. On confirm it reaches into the view model's `files` and `loading`, sets `LoadingState.INSTANCE`, cancels a `TaskHandle`, and starts the rescan through `CoroutineRunner.launch` with `DispatcherPool.DEFAULT` and a trailing flag of 2. On cancel it calls `notifier.notifyItemChanged(position, 1, null)` on the adapter.

The host side is moving to standard types. The videos activity now imports `videos.ui.VideosAdapter`, AndroidX databinding and kotlinx coroutines, and the sibling dialogs (`VideoActionDialog`, `DonationDialog`) are switching to `androidx.fragment.app.DialogFragment`, `AlertDialog.Builder` and `Intrinsics`. So this dialog has to follow, or it stops matching the types it touches. The view model fields it should use are probably `items`, `statusLiveData` and a `Job`-typed `scanJob`, with `videos.ui.Loading` as the loading marker. I still need to confirm those names in the view model and adapter.

I want a straight mapping, not a redesign. The class extends `DialogFragment` and overrides `onCreateDialog(Bundle savedInstanceState)`; the argument goes unused. Title and message go through `setTitle` and `setMessage` on `AlertDialog.Builder`, not through a params object. Each `Checks` call becomes the matching `Intrinsics` call, and that API takes the value first and the label second, so I have to swap the order in every two-argument call. `FileNames.replace(title, "s", "")` becomes plain `String.replace`. The launch becomes `BuildersKt.launch(viewModelScope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, new ScanFilesCoroutine(...))`. I read the old trailing 2 as "use default start", but that is an inference and worth a second look. I also add a public `TAG` string, as the sibling dialog does, so the host can show and find the fragment by tag.

The button calls are the part that can silently change behavior. The old `setPositiveButton` and `setNegativeButton` received only listeners, while the standard builder needs a label. So I pass `R.string.videos_delete` for the positive button and `android.R.string.cancel` for the negative one. That string resource has to exist. The positive `ActionClickListener` still gets the whole arguments bundle, including the position, and `NoOpClickListener` is unchanged.

On the cancel path, the old three-argument notify with count 1 and a null payload is just a single-item change, so `notifyItemChanged(adapterPosition)` on the adapter itself matches it. The uninitialized-adapter branches keep throwing, now through `Intrinsics.throwUninitializedPropertyAccessException`. The order on the delete path has to stay as it is: loading is set first, then any running scan is cancelled, then the new scan starts. That keeps a stale list from being shown and leaves only one job writing state. `onAttach` still fails unless the host implements `DeleteVideoListener`.

A test should pin down four things. A title like "1h 2m 3s" still becomes "1:2:3". The message comes from `MESSAGE_KEY`. The buttons carry the Delete and Cancel labels. Confirming sets the loading state, cancels a previous `scanJob` and assigns a new one. Cancelling triggers a single-item change at the given position and no rescan.